The parcelable long state holder cannot be treated as the dedicated parcelable snapshot long-state type that other code expects, as its int sibling can. Its policy also points at a vaguely named default rather than the structural-equality policy. Long state should match the int holder.

Today ParcelableLongState keeps its value in a chain of LongRecord entries, implements Parcelable, StateObject, StateReader and MutableValue, and getPolicy hands back ComposeConstants.defaultPolicy. The int counterpart, ParcelableIntState, is being made to implement ParcelableSnapshotMutableIntState. The long holder needs the matching long interface, ParcelableSnapshotMutableLongState, so both types present the same contract. The record chain and the CREATOR with tag 6 should stay as they are.

I plan to add the interface to the class declaration instead of wrapping the holder in an adapter, because the class already carries the behaviour and is final. I also plan to return ComposeConstants.STRUCTURAL_EQUALITY_POLICY from getPolicy so the name says what the policy does. I still need to check that this constant is the same object the old default pointed to. Otherwise writes of equal values would start or stop counting as changes. A test should confirm the holder is an instance of the new interface, that getPolicy returns the structural policy, and that writing an equal long triggers no change notification.